The global accessor that returns the logged-in user's account data is named `getCallback` (with `setCallback` as its setter). The name hides what it holds, so every screen that reads account info is harder to understand. The accessor should be named after the account info it returns, and every caller should use that name.

In this activity, onCreate reads `AppState.getCallback()` once into `accountInfo`, which the pay-password rows rely on. It then calls it again, into `response`, before getting the account id. After checking that the response and its user account are non-null, it makes a third call to fetch `getAccountId()`. Nothing is wrong with how it behaves. The problem is that "callback" says nothing about an `AccountInfoResponse`, and that misleads readers of this screen and the others that share the accessor. Comments elsewhere even speak of "a callback" when they mean account info.

I'm doing a pure rename of the getter to `getAccountInfo`, and of the setter, which ValidateLoginActivity clears with null, to `setAccountInfo`. I'm not changing the logic. The repeated reads and the unchanged null guards keep exactly the same behaviour. Every caller has to change together, including AccountDetailActivity, SplashActivity, CheckSecurityActivity, PasswordValidateDialog, AccountChangeNotifier and probably others, so that the build keeps compiling. A test would only need to confirm that the value set is the value read back.